The click handlers in MainActivity's companion object have ordinal names, first through fifth plus an "other" catch-all. Nothing in those names says what each button does. Anyone reading the dispatch in ButtonClickListener has to open each handler body to learn that a given id pairs with a code, toggles the player, syncs channels, launches TiviMate, launches VLC or opens the overlay permission screen. I want each handler named for the action it performs, so the dispatch reads clearly and mistakes in wiring are easier to spot. Behaviour must stay exactly as it is.

Today the companion object holds six @JvmStatic functions that each take the activity and the clicked View and run inside with(activity). Each body is specific. The first reads codeInput, trims and uppercases it, and pairs if it is not blank. The second flips Prefs.playerMode between "vlc" and "builtin" and refreshes the UI. The third logs a message and launches an XtreamSyncer.syncToCloud call on Dispatchers.IO. The fourth and fifth look up launch intents for the ar.tvplayer.tv and org.videolan.vlc packages. The last opens ACTION_MANAGE_OVERLAY_PERMISSION. The bodies are clear, but the names only record their position.

I plan a pure rename: onPairClick, onPlayerToggleClick, onSyncClick, onOpenTivimateClick, onOpenVlcClick and onOverlayPermClick. I leave the signatures, the @JvmStatic annotations and the bodies alone. ButtonClickListener is a Java class that calls these statics by name, so it has to move in step. Its switch maps handlerIds 0 through 4 to the first five handlers, and its default branch sends any other id, negative ones included, to the overlay handler. I keep that default and only update its comment to the new name. I'll also rename that constructor's parameters from mainActivity and i to activity and handlerId, for the same readability reason. I considered replacing the integer switch with a per-button lambda, but that changes how listeners are built, and the goal here is names only.

Any other caller of the old names, such as layout onClick attributes or places that construct ButtonClickListener, still needs a search before I'm done. A test should confirm that each handlerId from 0 to 4 still reaches the same action, and that out-of-range ids still land on the overlay permission handler.